When the YouTube player screen opens, nothing covers it while the player initialises and the video loads. The user sees a blank or half-ready screen with no sign that something is happening. The screen should show a loading indicator from the moment it opens until the player reports the video loaded, and then it should go away.

Today YoutubePlayerActivity sets its layout, finds the YouTubePlayerView and calls initialize with the API key. The player state listener's onLoaded callback is empty, so nothing marks the moment the video is actually ready. I want a LoadVideoDialog, created through newInstance, shown in onCreate under its TAG through getFragmentManager. It covers the screen, and onLoaded dismisses it. A dialog fragment fits here because the project already uses dialog fragments on the platform fragment manager, as the tests do when they look fragments up by tag. Adding a progress view to the layout would also work, but it would need to be hidden by hand.

Edge cases need a look. If initialisation fails, or onLoaded never fires, the dialog stays up, so the failure path probably has to dismiss it too. On recreation a restored fragment could be shown twice, and dismiss after the state is saved could throw. A test should check that the dialog is present after onCreate and gone once onLoaded is called.